The registration sex step still uses its own one-off hint text for the missing-gender warning. It also calls the gender checkbox with parameters that no longer match the shared checkbox component. This step should render its warning and checkboxes through the shared registration components, like the other registration screens, so it compiles and looks consistent.

Right now `RegistrationSexStep` shows the "gender required" hint through a local `SexRequiredText` inside an `AnimatedVisibility`. That block is visible when the gender is `Gender.Unknown` and `showHint` is set. The other registration screens are moving to the shared `ErrorText` from `registration.textfield`, as the user name error already does, so the hint should use it too. I'll pass a plain `Modifier` and the same string resource, and the visibility condition stays as it is. `SexRequiredText` is probably dead after this and may be removable, but that still needs a look.

In `GenderCheckbox`, `CheckboxLabel` is still called with `label`, `labelStyle`, `checkboxAtEnd` and `onClick`. The current shared signature is probably `text`, `style` and `onCheckedChange`, so I'll map the label, style and click onto those. There is no equivalent for `checkboxAtEnd`. I need to check visually whether the checkbox now sits on the other side of the label and whether the `-8.dp` offset still lines up. A screenshot or UI test should pin the hint appearing only for an unknown gender, and clicks reaching `onClick`.